When the start-app test prints the first row of the free-apps grid, the five social button names are hard-coded ("Facebook Twitter Instagram Tumblr Reddit"), so the output does not reflect what the row actually displays. The printout should show the real button labels, as it already does for the "see all" text.

Right now the loop in StartAppTest walks the grid adapter and prints something for each row. For row 0 it emits a literal string listing the five social networks, then appends row.seeAllText.getText(). Only the last part comes from the view. If a label is wrong, missing, or in a different order, the printout still claims the expected names, so the dump is misleading as a picture of the screen. Row 1 and the later rows already read their text from the views.

I'll build the row-0 line from facebookButton, twitterButton, instagramButton, tumblrButton and redditButton via getText(), separated by single spaces, keeping the " | " before the see-all text so the output looks the same when the labels are correct. That means these buttons have to be text-bearing views that expose getText(). That probably holds for the holder's fields, but I still need to check. If a label is empty, the line will show doubled spaces. That is acceptable and actually tells us something.